The swipe action content (the delete icon or "swap" label drawn behind a swiped item) talks to the Compose composer through a type and member names that are unclear: `X0.q_2`, `X0.v_2`, and calls like `d`, `h`, `i`, `J`, `d0`, `j0`, `V`, `u0`, `r`, `n0`, `S`, `l` and `x0`. Nobody can check whether its groups, remembered values and skip logic are right without guessing what each one means. It should use the standard Compose runtime composer API by its usual names, with no change in behaviour, so it reads like the neighbouring screens being moved the same way.

Today `SwipeActionContent.invoke` takes the composer as `X0.q_2` and casts it to `X0.v_2` for each call. It builds a `changed` mask from `token`. When a slot in `token` is zero (masks `0xe`, `0x380`, `0x1c00`), it asks the composer whether `width`, `swipeState` and `onAction` changed and sets 4/2, 256/128 or 2048/1024. It skips when `(0xb68b and changed) == 9346` and the composer reports it may skip. Otherwise `kind` chooses between `deleteIconContent` and `swapLabelContent`. Both open a replace group, reuse or rebuild a remembered `GuardedAction`, close the group, and then emit a box node with a measure policy, the local map and the materialized modifier.

The problem is readability, not behaviour. Each short member maps onto a known runtime operation. `d` and `h` are value `changed` checks. `i` is `changedInstance`, which compares identity and fits a lambda like `onAction`. `J` is `skipping` and `d0` is `skipToGroupEnd`. `j0` is `startReplaceGroup`. `V` and `u0` are `rememberedValue` and `updateRememberedValue`. `T` is `compositeKeyHashCode` and `m()` is `currentCompositionLocalMap`. `n0` is `startReusableNode`, `S` is `inserting`, `l` is `createNode` and `x0` is `useNode`. The tricky one is `r(Boolean)`: `r(false)` closes the replace group and `r(true)` closes the node. I'll split these into `endReplaceGroup` and `endNode`. That makes the balance the comments stress visible at each call site. Swapping the two would corrupt the slot table, so I'll check each one against the group or node it closes.

I'll type the parameters, and the function type the class implements, as `Composer`, and call only interface members. I could drop the now-redundant `composer as Composer` casts. I'll keep them so this pass stays a pure rename and the structure still lines up with the other files being moved. The bit arithmetic, group keys (2016250565 and -771146202), `GuardedAction` tags 7 and 8, and the icon and text arguments stay exactly as they are.

Some things I deliberately leave alone. That includes the empty-slot marker `X0.p_2.a` and the setter helper `X0.j_2.t` with its `N1.h_2` slots. It also includes `n1.a_2.c` for materializing and the `l2.f_2` size parameters. Renaming those goes beyond the composer surface and belongs in its own pass. I also keep `compositeKeyHashCode.hashCode()`. Calling `hashCode()` keeps the value an `Int` even if the property's own type differs, so downstream uses still type-check.

Since the class implements a function type with the composer in it, any place that declares or passes this content under the old composer type must now use `Composer`. I still need to find and fix those callers. The reveal container and the string helpers are switching to `Composer`, `MutableState` and `Modifier` in the same way, so the types should meet cleanly.

A test should compose a swiped item for `kind` 0 and a non-zero `kind`. It should confirm the delete icon or "swap" label appears and that tapping calls `onAction` through the guarded action. It should recompose with identical inputs and confirm the body is skipped. It should change `swipeState` or pass a new `onAction` instance and confirm the remembered action is rebuilt. Finally, it should confirm composition finishes without unbalanced-group errors on both the first insert and later reuse.